The app's light/dark theme setting is read from more than one place. This rule-condition adapter picks its device icons from a top-level ThemeConfig class, while other screens read it through ActivityStack, using an accessor that is spelled like a class name. That makes it unclear which value is authoritative, and the icons here could disagree with the rest of the app. Every screen, including this list, should read the theme style from the same shared configuration held by ActivityStack. Icon choice must not change: style 0 gives the light ("lm_") icon and any other value the dark ("dm_") one.

Right now getProductIconRes in RuleConditionAdapter switches on the product type string ("smart_camera", "smoke_sensor", "door_chime" and so on). Each case returns an lm_ drawable when ThemeConfig.themeStyle is 0 and the matching dm_ drawable otherwise. ThemeConfig comes from a direct import of com.zendevo.zendevo.ThemeConfig. Other places, such as the live-video PTZ view, the alarm area settings activities, NVRAssociationActivity and SpecifyAreaDialog, read the same setting as ActivityStack.ThemeConfig.themeStyle. It is unclear whether that member is a nested type or a field that happens to have a capitalised name.

The underlying problem is that the theme has no single clear owner. Two spellings are in use for what should be one value, so it is hard to be sure that a theme switch reaches every screen. I am moving the configuration so it lives as an instance held by ActivityStack and is reached through a lower-case themeConfig member. Every reader then goes through ActivityStack.themeConfig. That covers themeStyle and also other fields like variableColorNor, which NVRPlaybcakSettingActivity uses.

I could leave this adapter on the top-level static ThemeConfig and only rename the ActivityStack accessor elsewhere. That would keep the two-sources problem alive, though, and it is exactly what I want to remove. I could also give the adapter a theme value through its constructor. That would mean touching every call site that builds the adapter, and it would still leave the adapter out of step with how every other view reads the setting. The smallest consistent move is to drop the ThemeConfig import, import ActivityStack instead, and have every branch read ActivityStack.themeConfig.themeStyle. RollBrowserActivity gets the same treatment, and its comment, which names the field, is updated to match.

The mapping itself must not move. Every case, including default, keeps the same lm_/dm_ pair, and the comparison stays "== 0 means light". I am not touching odd spots such as fire_sensor sharing the gas-detector icons, or default falling back to the camera icon. Since the value is now read through an instance reference, I should check that ActivityStack.themeConfig is set before any adapter or view can call it. A null there would crash in getView instead of quietly falling back to a style. The PTZ view reads the theme only once, in its setup code, and I am keeping that behaviour rather than widening this change.

Other things need to change too. All the remaining callers that use ActivityStack.ThemeConfig, or the bare ThemeConfig import, have to switch to the new accessor. That includes the activities named above and further files I still need to sweep. Otherwise the build breaks once the old member goes away. A search for "ThemeConfig.themeStyle" and "import com.zendevo.zendevo.ThemeConfig" across the project should come back empty afterwards.

For tests, I want getProductIconRes checked for each product type under themeStyle 0 and under a non-zero value. The light case should return the lm_ resource and the dark case the dm_ one. An unknown type should return the camera pair. A test should also confirm that changing ActivityStack.themeConfig.themeStyle at runtime changes what the adapter returns on its next call, because this method reads the value on every call.